The general system settings screen's binding class exposes its views under position-based names: firstImage, secondImage, thirdImage, recyclerView and rootLayout. The view model field is mViewModel. None of these say what the view is for, so the fragment and the generated implementation are hard to read. They also don't match the naming of sibling remote-setting screens. Callers should be able to reach the back, refresh and save controls, the settings list and the toolbar container by names that describe their role.

FragmentGeneralBinding currently holds three ImageViews, a RecyclerView and a ConstraintLayout. Their names only describe order or type. The bindable field mViewModel is returned by getViewModel. In the implementation, thirdImage is the save control: its drawable switches between ic_remote_setting_save and ic_remote_setting_save_disable, and its clickability follows saveEnable. The ConstraintLayout built from bindings[2] appears to be the toolbar container, not the root; the root is mboundView0 from bindings[0]. The fields should therefore be backButton, refreshButton, saveButton, generalRecyclerView and toolbar. The auto-reboot binding is moving to the same backButton, refreshButton and saveButton vocabulary.

I rename the fields, the constructor parameters and their assignments together, keeping the same order so that the constructor call from bindings still lines up. mViewModel becomes viewModel, and getViewModel returns it. I keep the types and the setViewModel signature the same. I could add alias getters for the old names, but that would leave two vocabularies to maintain, so I rename outright.

The implementation class has to follow: its setTag(null) call, the drawable context lookup and the clickable/setImageDrawable calls need to use saveButton. Any setViewModel implementation that assigns mViewModel needs checking too. The general fragment probably calls setOnClickListener and setLayoutManager through the old names and needs updating. A test should confirm the fragment still inflates, that back, refresh and save are wired to the right actions, and that saveButton is unclickable and shows the disabled drawable when saveEnable is false.